The add-shortcut dialog's shared pieces live in an object called BuildersKt, and its close icon is called addIcon. Both names mislead: the object is not a builder, and the icon closes the dialog. Readers misjudge what the header button does. Rename both to say what they are.

Right now the object holds four composable singletons for the add-shortcut dialog. addIcon draws ImageVector "Rounded.Close" with content description "Close". The other three are the "Name" and "URL" labels and the "https://" placeholder. In ShortcutsContent, the header icon button that uses addIcon is wired to this.onDismiss, yet the local variable holding it is called onAdd. Anyone reading that call would think it adds a shortcut. It does not; it dismisses the dialog. The object name BuildersKt says nothing about the dialog at all.

I'm renaming the object to AddShortcutDialogParts and the icon to closeIcon. I'm also renaming the onAdd local in ShortcutsContent to onDismiss, and fixing the comment that says the add handler depends on "onAdd". Behaviour stays the same. The remaining references to BuildersKt.nameLabel, urlLabel and urlPlaceholder have to be updated as well. Any other callers in files I haven't opened still need a project-wide search. There is no runtime behaviour to test here; a successful compile covers it.